Another test class needs the same thing the settings tests already do: write a backup text into the cache directory and get a Uri for it to feed into the import flow. Today that class repeats the file writing, result plumbing and Robolectric calls by hand because the settings helper is private and tied to its own harness. I want the settings test helper reusable from other test classes so the backup import setup lives in one place and the tests stay short and consistent.

In the settings test class, backupFile is a private instance method. It writes the given content as UTF-8 into "backup.txt" under h.app's cache directory and returns a Uri for that file. Because it is private, no other class can call it, and it reads the harness field h. The import test in the pro test class therefore copies the logic: it builds its own File, writes the wrapped backup with java.nio, then pulls the chooser intent from the shadow activity and calls receiveResult itself. It already reaches into SettingsJobsTest for the static backup wrapper, so half the helper is shared and half is not.

I'll make backupFile static and package-visible, and have it take the Context instead of reading h. That is the smallest change that lets the other class reuse it. Moving it into the harness is another option, but backup() already lives here as a static, and keeping the two together keeps the backup format's helpers in one spot. The body stays the same apart from using the passed context for getCacheDir. The existing callers in importFromAFile-style and importChecksTheContent tests then pass h.app. Since every call still writes the same "backup.txt", a later call overwrites an earlier one. importChecksTheContent already depends on that when it writes the plain file and then the garbled one.

In the pro test, I'll replace the hand-built block with a call to SettingsJobsTest.backupFile and hand its path to the harness's pick helper, which probably takes care of the chooser result. The unused main local from the start goes away, and main is declared where it is first assigned. The settings import tests should still see "Import failed!" for the plain and garbled files, and the pro test's assertions stay as they are.